When nobody is signed in, the Mine tab needs a pinned-down rule for what tapping "my messages" does. It should open nothing and instead show the dialog asking the visitor to log in. The header should already invite them to log in, so the visitor knows why the row is gated.

The Mine area tests cover personal jobs such as the push-notification toggle. Nothing yet checks what a visitor sees on the Mine tab or what happens when they tap a gated row. The Mine fragment probably guards rows like row4 behind a login check. If that guard regresses, a visitor could reach a screen that needs an account, or a tap could silently do nothing with no explanation. I want a behavioural test rather than a unit check on the guard, because the user-visible contract is what matters.

The test should do four things with no one signed in:
- open the Mine tab;
- assert that text28 shows tip_please_login;
- click row4 and let the main looper settle;
- assert that no activity was started.

It should then find the fragment tagged "showRegisterDialog" and check that its first_text reads must_login. I still need to confirm the tag string and the view IDs used by that dialog. No production code changes.